When the debug view model fails to handle a debug request, or when the log zip upload fails, the error reaches the Rx stream with nothing to handle it. The app can crash, and the stream stops processing later debug requests. Failures should be logged and swallowed so debugging keeps working. On a failed upload, the temporary zip should still be deleted.

In the constructor, the debug subject is filtered by isPlayerReady, moved to Schedulers.io, and subscribed with a bare method reference, this::handleDebugRequest. There is no error consumer. Any exception thrown inside handleDebugRequest therefore becomes an onError on the chain. That probably goes to RxJava's global error handler, which typically crashes, and it also tears down the subscription, so the subject is ignored from then on. I am wrapping the call in a lambda with a try/catch that logs through Log.e with logTag. An onError consumer would only log and still end the stream, so it is not enough. The try/catch keeps the subscription alive across bad requests.

The upload subscription around the zip has the same problem. It only has a success consumer, which deletes zipFile. On failure the subscription has no handler and the zip is never deleted. I am adding an error consumer that calls LogUtil.deleteFile(zipFile), so cleanup happens on both paths. A test should show two things: a throwing request does not stop the next request from being handled, and a failed upload removes the zip.